Clean up redundant casts in the font table writer. Values are cast to byte or Boolean even when they already have that type, for example flags passed through setByteBoolean and writeByte. The casts add noise and hide the real types. Behaviour and output must stay exactly the same.

In the font table writer, `flags` goes through `(byte)` casts five times. Four are on the argument and result of `italicMask.setByteBoolean`, in both the branch where `italicProp` is set and the branch where it defaults to true. The fifth is on the call to `ostr.writeByte`. The cast on the argument and the cast on the result only make sense if `flags` is already a byte and `setByteBoolean` takes and returns a byte. That matches how `ListLevel.setLegal` assigns the result with a `(byte)` cast. I still need to confirm that `flags` is declared as byte here. If it were an int, dropping the cast on the argument would not compile, so the compiler will catch that case.

Because the casts are identities on bytes, removing them leaves the written bytes unchanged. That includes sign handling for values at or above 0x80. I am doing this the same way in the sibling writers and in the Boolean casts in `ParagraphPropertiesHandler`. The existing round-trip tests for font tables are enough. A useful extra test would pin the italic flag byte for both the set case and the default case.